The printer service has several faults. If enabling the device finds the cover open or the paper out, the caller gets a generic "no hardware" error instead of the real cause, and the port stays held, so a later enable fails. A claim with a timeout of -1 (forever) fails at once when another holder has the device instead of waiting. Interactive check health keeps appending to text left by earlier runs. Release can deadlock against a concurrent enable. Enabling should report the real error and free the port, forever claims should wait, each check-health run should report only its own text, and release should not deadlock.

When the service enables, it opens the port with IOPort.getPort and calls updateStatus. Any exception from that block lands in a single catch (Exception) that throws JPOS_E_NOHARDWARE. A JposException from updateStatus, such as a cover-open or paper-out error, is therefore swallowed and replaced. this.port also keeps pointing at an open port. I want a JposException to be caught on its own before the generic catch. That catch releases the port through IOPort.releasePort, clears this.port, and rethrows the original exception, so the extended code stays visible. Probably only updateStatus throws JposException here, so the port is set by the time this catch runs, but I should confirm releasePort tolerates null. The cash drawer service needs the same handling.

In claim, the wait loop runs only while timeout > 0. The comment even admits that -1 never enters the loop and fails at once, which contradicts the meaning of "forever". I will compute a forever flag from timeout == -1. The loop will continue while the claim is held and either forever is set or time remains. With forever it calls wait(0), which waits until notified. Subtracting the elapsed time from timeout stays harmless in the forever case because the flag, not timeout, keeps the loop going. The cash drawer claim needs the same fix.

For interactive check health, the listener only does += on checkHealthText, so repeated dialog runs pile up text. I will reset the text at the start of each run, after verifyDeviceEnabledState. On the reader side, the check-health executer currently reads the text right after open, before the check runs. It should read the text just before close.

The deadlock: setDeviceEnabled holds the service monitor and then checks the claim under claimLock. release takes claimLock first and probably calls something synchronized on the service, so it takes the two locks in the opposite order. Making release synchronized means it takes the service monitor before claimLock, matching setDeviceEnabled. Tests should cover three things. First, enabling with the cover open reports JPOS_EPTR_COVER_OPEN and frees the port, so a new getPort is not refused for conflicting settings. Second, a thread blocked in release while another holds the service monitor does not hold claimLock, so verifyClaimedState can still complete. Third, a claim(-1) actually waits until the claim is released.